Code across the app reaches the application context through `com.blankj.utilcode.util.q_2.a()`, an unclear name that says nothing about what it returns. Readers of CameraActivity and the many helpers that start services, send broadcasts or open shared preferences cannot tell at a glance that they use the app-wide context. Every call site should get the application context through a clearly named accessor, with behavior unchanged.

In CameraActivity, `q_2.a()` is used in two places. One supplies the context for the lazily built record-time TextView. The other, in onResume, creates the LocationService intent and starts the service when `ServiceUtils.isServiceRunning` reports it is not running. The same call appears elsewhere too: SharedPreferences lookups on "surveySp", the Move_Task_To_Front broadcasts, the Room builder for Risk.db, and AppLogger's storage directory. I am switching all of these to `Utils.getApp()` from the same utilcode package. That is a readable accessor for the same application context, so each call site changes only the expression that supplies the context.

Giving `q_2` a local alias or wrapper would leave the odd name in place, so I am not doing that. AppLogger still implements `q_2.c_2`, which means `q_2` probably has to stay as a type for now. I should check whether `a()` has any other callers before thinking about removing it. The import in CameraActivity changes along with the calls, and `f_2` stays. A test should confirm that onResume still starts LocationService only when it is not running, and that the record-time view still builds. Both should behave exactly as before, assuming `Utils.getApp()` returns the same Application instance. I still need to verify that assumption.